Several test classes repeat the same four-step setup to load the two-folder gallery, and two of them each keep a private lookup for a loaded image that matches differently. This setup and lookup should be shared and consistent, so new tests can reuse them and the duplicates cannot drift apart.

Today ViewerTest, FolderScreenTest and CompressionSettingsTest each call Gallery.device(App.instance), Gallery.twoFolders(), App.instance.startProcessing() and Gallery.settle() in their setup. ResultsTest and CompressBatchTest each define an img helper over App.compressedItems.d(). They disagree: ResultsTest matches when path.endsWith(path), while CompressBatchTest matches when name.equals(name). The Gallery helper class already builds the device and the folders, so it is the natural place for one loader and one lookup. The other test files then need their setup bodies and img calls swapped over.

For the shared lookup I match on the path ending in "/" plus the given text. That covers both callers: a bare name such as "x.jpg" and a folder-qualified one such as "Out/a.jpg". The slash stops "a.jpg" from matching a file like "xa.jpg", which the plain endsWith in ResultsTest would allow. Like both old helpers, it returns the first match in list order, or null. So where two folders hold the same name, callers should pass the folder. Nothing new needs its own test. The existing suites exercise both kinds of lookup, so they should show the behaviour is unchanged.